On the stock details screen, when a load-more request fails, the list footer stays stuck in its loading state, so the user cannot tell that it failed and cannot retry. A failed load-more should show the adapter's failure state so that tapping it retries. The same fix is being made on the other paged lists.

Today the `HttpResponse` callback does all the list work in `onResult`. It appends or replaces items and ends load-more. `responseEnd` only calls `super.responseEnd()` and `refreshLayout.finishRefresh()`. If the request errors and `onResult` never runs, nothing tells the adapter. For a page-1 request this is fine, because stopping the refresh spinner is enough. For a later page, the load-more footer keeps spinning. I am relying on `responseEnd` running at the end of every request, which the comment on the sibling lists suggests, although I should confirm that `HttpResponse` calls it on error paths too.

`responseEnd` is a hook the callback already overrides, alongside `onResult`, so I will track outcomes inside the anonymous callback. A `delivered` flag is set first thing in `onResult`. In `responseEnd`, if nothing was delivered, the request was not page 1, and `adapter` is not null, I call `adapter.loadMoreFail()`. Setting the flag before any parsing means a success is never reported as a failure.

Tests should cover three cases:
- A failed page-2 request ends with the footer in its failure state.
- A failed page-1 request only stops the refresh spinner.
- A successful load-more never calls `loadMoreFail`.